Several command resolvers and handlers read a protobuf extension from a command, and they do it through a local helper class instead of the protobuf lite runtime. The extension type check should come from the runtime's own entry point, and so should message parsing in the scroll handler. Every handler should do this the same way. The lazy-value fallback paths also read a registry field into a variable that nothing uses, and that dead read should go.

Right now VolumeControlActionCommandResolver.handleWith calls ProtoParser.checkIsLite(VolumeControlAction.extension) twice. It then compares the descriptor's containingDefaultInstance against command.getDefaultInstanceForType(). If a command lacks the extension, it logs "Null volume control action received." and returns. In the lazy path, when LazyParseException is caught, it reads ExtensionRegistryLite.d into registryFlag and never uses it, then falls back to lazyValue.fallbackValue.

The check belongs to GeneratedMessageLite, which ships with the protobuf runtime. The cleanest fix is to call GeneratedMessageLite.checkIsLite directly and import it. I would rather not keep ProtoParser as a forwarding layer or add logic to it. AdTriggerListSupplier, TimestampedItemConverter, HandoffCoordinator, HandoffRequestHandler and ScrollCommandHandler use the same pattern and get the same treatment. ScrollCommandHandler's parseFrom also moves to GeneratedMessageLite. The unused registryFlag read goes in all of them. It is probably a static read with no side effect, but I should check that ExtensionRegistryLite.d does not trigger initialization anything depends on. The ExtensionRegistryLite import stays where the class is still referenced elsewhere, for example getGeneratedRegistry in the scroll handler. The other files also carry related renames, such as buildFor becoming listAll and listFor in TimestampedItemConverter, so the ListStore interface and its callers need a look.

Behavior should not change. Tests should pin these cases down:
- A command whose default instance differs from the extension's containing type takes the existing branch.
- A command carrying the extension yields the parsed value.
- A lazy parse failure still yields fallbackValue.